Response-success checks are scattered across several utility classes that share the name ResponseUtils but sit in different packages (responses, util, response, checks, validation, app.chars), and their method names differ (isSuccess, isSuccessResponse). Callbacks such as the inner transfer amount callback should all use one shared success check, so the behaviour stays consistent and callers know where it lives.

This callback decides from responses.ResponseUtils.isSuccessResponse whether an AmountInfoResponse or TransferAssetsResponse counts as successful. It checks that in both the TYPE_AMOUNT_LIMITS branch and the default branch, together with a non-null response and non-null data. Sibling callbacks import a ResponseUtils from other packages, and some call isSuccess, one with an extra boolean argument. With that many near-duplicate helpers it is hard to know which rule applies where. I am moving every caller onto AppHelper.isSuccessResponse in app.chars, which is already a package callers import from.

Here I only swap the import and the two call sites. The surrounding conditions stay as they are: the resp != null and data != null guards, and the early return when the activity is missing. I still need to check that AppHelper.isSuccessResponse accepts both response types and treats success the same way the old helper did, including an overload for the two-argument form that LoanRecordSubscriber uses. A test should show that a successful response with data still fills amountInfo and the token list, and that a failed code still takes the error path.